Several Utils helpers are being renamed across the app. The error-reporting helper that LongContentTask uses for its 9087 errors has a new name, and this task still calls it by the old one. LongContentTask needs to call the helper under its current name so the project compiles again. The error code, the messages and how failures are handled should not change.

LongContentTask reports failures through Utils.reportError in two places. One is the JSONException catch in the background work, which also calls Utils.logException. The other is the catch in post-execute, which first falls back to activity.loadDataFromDb() and then reports. A finally block then runs activity.loadUpNextContent(activity.cachedData). Across the codebase that reporting helper is now Utils.logCrashToFile. ImageCropperActivity already uses that name with its own code 9080. So once the helper is renamed, these two calls no longer resolve. The fix is a straight rename at both call sites.

I'm not adding a shim under the old name. Every other caller is moving to the new name, and keeping an alias would leave two names for one helper. I'm keeping the arguments as they are: code 9087, the message strings with e.toString() appended, the device id from SessionState, the activity and the exception. Order matters in post-execute. The database fallback has to run before the report, and the finally block must still run in every case. Both call sites stay as they are, and I'm leaving the Utils.logException call alone. I should still search the rest of the project for leftover reportError callers. A compile check is the main proof. A useful test would force each exception path and check that the fallback and up-next loading still happen.